DSOtherField's static helpers for serializing a DbValue are three overloads all named I: one reads, one writes, one returns a byte count. Every call site in DSBarcode, DSDBField, DSSection and others is cryptic, so readers can't tell which operation happens. Give them descriptive names.

DSBarcode calls DSOtherField.I in three places: readProperties reads dbValue with I(input), writeProperties writes it with I(output, dbValue), and propLength adds I(dbValue). The three I methods differ in their parameter types and their return types. One reads a kind byte and returns null for K_NONE. One writes a kind byte from kindOf(v). The third measures length by writing into a ByteArrayOutputStream and returning its size. Overloading hides the fact that these are three different jobs. Why the name is I at all is unclear.

I rename them to readDbValue, writeDbValue and dbValueLength. I considered keeping the overloads and adding aliases, but that leaves two names for each operation. Behaviour and the byte format stay the same. dbValueLength still delegates to the writer, so it can't drift from what is written. Every caller has to be updated together: DSDBField, DSSection, DSContainer, DataStream, PJFCommunicator, and the javadoc in DSOtherField. Other callers probably exist, so I search for any remaining DSOtherField.I. A test should round-trip null and non-null values through the read and write methods, and check that dbValueLength equals the number of bytes written.